The scheduling code in ViewScheduleScreenActivity carries leftover statements that do nothing useful. After a call is scheduled it still works out a time difference into calendar1 that nothing reads. The date handling also routes through a local alias of the calendar field. Tidy this up so the code says only what it does, with scheduling behaviour unchanged.

In the first branch, once CallScheduler.schedule has been called with this.calendar's time, the code reads calendar1's millis into diff and then sets calendar1 to this.calendar's time minus diff. The call is already scheduled from this.calendar, so that difference probably goes nowhere, though I still need to check that nothing later in the class reads calendar1 before I delete it. In the date-parsing block, cal is just another reference to this.calendar. Setting it to now and then, if the parsed date is still after now, setting it to that date, already writes to the field. Using this.calendar directly gives the same result and makes plain that scheduleAlarm sees the change.

I keep the comparison exactly as it is, date1.after(now). A stored date that has passed, or that equals now, leaves the calendar at the current time, and the ParseException path stays as it is. The same kind of cleanup applies in ScheduleScreenActivity and the other classes. A test should check that the scheduled trigger time and the calendar value after a future or past date are the same before and after the cleanup.